ProductInfo, the Google Play product data class, marks its JSON keys (id, price, price_micros, price_currency, price_symbol) with an annotation whose name is unclear. It should use Moshi's Json annotation, like the other request and response bodies, so the key mapping is readable and consistent.

Today ProductInfo imports `com.lI.I.llI_2` and puts `@llI_2(I = "...")` on each of its five fields. The snake_case keys `price_micros`, `price_currency` and `price_symbol` differ from the Java field names, so the mapping is what ties the class to the payload. The odd annotation name hides that these are JSON names. The file already imports `kotlin.jvm.internal.Intrinsics`, so only the annotation import and its five uses need to change. I keep each key string exactly as it is. I also keep the attribute spelled `I`, but I still need to check it against how the annotation declares its name element.

The same swap runs across the other model and body classes: OrderId, PaymentArguments, GooglePlayPurchaseData and the auth bodies. Several of those also move from `lI.lll.l` helpers to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, but ProductInfo already imports `kotlin.jvm.internal.Intrinsics`, so it needs no such move. A test should decode a product payload and check that each field lands, with `priceMicros` read as a long. It should also encode one and check that the same five keys come out unchanged.